The coroutine body behind ChallengesViewModel's getChallengeData is written against short, meaningless type names such as k8.e_2, k8.i_2, p8.p_2, i8.d_2, f8.i_2, y8.z_2 and o4.b_2.e0. Nobody reading the class can tell that it is a suspend lambda taking a coroutine scope and a continuation and returning unit. The sibling coroutine classes in the emotions screens are getting the same cleanup. This one should read in terms of the standard Kotlin coroutine and unit types. Its behaviour must not change: each run calls onExit on the view model exactly once and finishes with unit.

Right now ChallengeDataContinuation carries a debug-metadata annotation and extends a base class. Both are named only k8.e_2 and k8.i_2. It also implements a two-argument function interface called p8.p_2. Its a method builds a fresh instance bound to the same view model, which is stored in a field confusingly called label. Its h method casts the first argument to y8.z_2, calls a, and runs l with the unit value f8.i_2.a. Its l method first calls o4.b_2.e0 on the incoming result, then calls label.onExit() and returns that same unit.

The shapes make the meaning clear. The annotation has the c, f, l and m attributes of DebugMetadata. The base class is SuspendLambda, p8.p_2 is Function2, i8.d_2 is Continuation, and f8.i_2.a is Unit.INSTANCE. The scope cast is CoroutineScope, and the call at the top of l is ResultKt.throwOnFailure. I will switch to those real kotlin and kotlinx types and add imports for them.

The other coroutine classes, EmotionIdSetter and EmotionDataSinceLoader, get the same replacement. Keeping this class consistent with them is the point. I keep the method names a, h and l as they are rather than renaming them to create, invoke and invokeSuspend. Renaming them depends on the base class's declared members, so that is a separate and riskier step. I also leave the label field name and the double casts in a alone, so the body is not touched beyond types. The class comment already admits label holds the view model.

The main edge case is the failure path. throwOnFailure must still run before onExit, so a failed result rethrows and skips onExit, just as the old first call did. A test should show three things. First, h on a fresh instance calls onExit exactly once and returns Unit.INSTANCE. Second, a returns a new instance that is not the receiver but shares the view model. Third, l given a failure result throws without calling onExit. Callers that construct this class with a continuation still need a check to confirm they compile against Continuation.